When matter replication outputs items into an adjacent container, the merge into existing stacks is wrong. Items that never stack, such as a pickaxe, get piled two to a slot. An item carrying NBT data, like a diamond tagged with an owner, gets merged into a plain diamond and loses its tag. Output should only merge into a slot when the two stacks could really stack, and should respect the item's own stack limit. Otherwise it should go to a free slot unchanged.

BlockHelper.addItemsToContainer checks three things before merging into an occupied slot: the Item objects are identical, the metadata matches, and the combined count fits within the inventory's func_70297_j_ limit. It then writes a fresh new ItemStack(itemInSlot, total, metainSlot) into the slot. Two problems follow. The item's own maximum stack size is never checked, so a chest's limit lets unstackable tools merge. The NBT tag is neither compared nor carried over, so a tagged stack merges with an untagged one and the result has no tag at all.

I'll add a tag comparison with ItemStack.func_77970_a. I'll also cap the total at the smaller of the inventory limit and inSlot.func_77976_d(). To keep the slot's tag, I'll copy the existing stack with func_77946_l() and set its count, instead of building a new stack from item and meta. Copying the slot stack is simpler than rebuilding the tag by hand. Once the tags are required to match, it doesn't matter whose tag survives. Slots that fail the check should fall through to the existing free-slot handling.

The test puts a pickaxe in slot 0 and a plain diamond in slot 1 of a chest. It then inserts another pickaxe and a diamond tagged with an "owner" string. Both original slots must stay at a count of 1. Slot 2 must receive the pickaxe. Slot 3 must hold the very same tagged stack instance, which pins that the tagged item is placed untouched rather than merged or rebuilt.